The resource-reference classes in `app.resources2` use a stray "2" suffix: `ColorRes2` and `StringRes2`, and `AnimRes2` under the common packages. Code all over the app, from data-binding implementations to dialogs and activities, reaches its colours, strings and animations through these suffixed names. The names should be the plain `ColorRes`, `StringRes` and `AnimRes`, and every reference should use them consistently. That way the code reads cleanly and no caller is left pointing at a name that no longer exists.

In this binding implementation, the branch that runs on `updateState` uses `viewModelUpdateStateInt6` to pick the title's colour and text. When the state is 6 it takes `color_FF885E` and `updating_language_fail`, and otherwise `black` and `updating_language_going`. It reaches these through the fully qualified `app.resources2.ColorRes2` and `app.resources2.StringRes2`. The holder classes are being renamed to drop the suffix, so these qualified references have to change to `app.resources2.ColorRes` and `app.resources2.StringRes`. If they don't, this file stops compiling. The ternaries, the field names and the visibility logic for the button stay as they are. Only the class qualifier moves.

I'm doing a straight rename rather than leaving `ColorRes2`/`StringRes2` as aliases. Keeping both names would leave two ways to say the same thing. The sibling binding for the language-package screen, the pay dialogs and the activities are all switching their imports in the same sweep. Note that `AnimRes` lives under different packages (`app.common.core` and `app.base.common`) in different callers, so each import has to be checked separately. I should also search the rest of the project for any leftover `*Res2` reference. A test here is mostly the build itself. A quick UI check should confirm that state 6 still shows the orange failure title and that the other states show the black "going" text.